Toast messages from the shared toast helper always appear at the default spot near the bottom of the screen. Some screens need a message shown in the middle of the screen instead, while still replacing any toast already showing, and with the usual short or long duration.

ToastUtil keeps one static toast, sToast. Its existing show method returns early when the context or the message is null. Otherwise it calls cancelToast, builds the toast with Toast.makeText on the application context and shows it. No caller can choose where the toast appears, so every toast uses the platform's default position. Callers could build their own Toast, but that would bypass the one-at-a-time rule this class exists to enforce.

I'll add a sibling method, showCenter2. It keeps the same null guard and the same cancel-then-replace steps, and calls setGravity(Gravity.CENTER, 0, 0) before show. Duration is passed straight through as Toast's int (0 short, 1 long), matching the existing method. The name is unclear, but I'll keep it because callers elsewhere probably expect it. A test should check three things: a null context or message does nothing, a new centered toast cancels the previous one, and the gravity is set to center.